The media list fragment drives its top and bottom loading triggers and its delayed scroll-to-article with RxJava, but several of those calls use unclear one-letter method names instead of the library's documented ones. Creating the scroll observables, emitting each scroll event, stopping a trigger once a fetch returns nothing, and wrapping the row position for the 100 ms delay are all hard to follow, and they don't match the nearby comments. I want these calls to use RxJava's readable names so the code reads like the library's documentation. The fragment's behaviour must not change.

Today setupTopTrigger and setupBottomTrigger build their scroll observables with Observable.a. Inside, each RecyclerView onScrolled pushes an event with subscriber.a((Void) null). When a top or bottom fetch comes back null, the code stops the trigger with topSubscription.c() or bottomSubscription.c(). The scroll-to-article path wraps the position with Observable.b(position) before the 100 ms delay. From the surrounding comments and the types involved, these map to Observable.create, Subscriber.onNext, Subscription.unsubscribe and Observable.just. The current names hide that, and a reader has to infer the meaning from context.

The fix is to call the standard RxJava names at those points. The same renaming is going through other fragments as well: the feed fragment, the deal detail fragment and another media list fragment. That keeps the project consistent, so it makes sense to do this file the same way rather than wrap the calls in local helpers. I'm keeping the scope to the entry points that plainly match one method each. The chained operators after just(position), that is .e(100, TimeUnit.MILLISECONDS), .a(mainThread()) and .b(...), are less obvious to map, and so is layoutManager.E(). Those still need a separate look rather than a guess here.

There are a few details to keep exactly as they are. The (Void) null cast in onNext is not needed for the Void-typed observable to compile, but it stays as it is. The unsubscribe calls must stay in the else branches, so a trigger only stops when a fetch result is null and keeps running while data arrives. The listener registration inside call is unchanged, and so are the debounce and main-thread handling described in the comments.

A test should confirm that behaviour is the same. A scroll emits on the trigger. A null top or bottom result unsubscribes only the matching subscription, and the other keeps firing. With an article argument present, scrollToRow runs on the main thread about 100 ms after scrollToPosition.